Effect checks across the procedures wrap each registry lookup, such as TotemssModMobEffects.JACKPOT.get(), in an explicit (MobEffect) cast that adds nothing. Each of these files also imports MobEffect only for that cast. Drop the redundant casts and unused imports so the effect checks read cleanly and stay consistent, with no change in behaviour.

In JakpottrackProcedure, execute returns true when the entity is a LivingEntity and m_21023_ reports it has the JACKPOT effect. The argument is written as (MobEffect) (TotemssModMobEffects.JACKPOT.get()). The registry object probably already hands back a MobEffect, so the cast does nothing. It is also the only reason the MobEffect import exists here, so I remove both. The null check and the instanceof pattern stay as they are. I keep the boolean expression itself rather than restructuring it, so the result is identical.

The same pattern shows up across the package: Jackpotrack, JpotJtrack, TriggerReinforcedgrace2, TrackhitDeathCounter, Instinct and DeathCounter, along with the MobEffectInstance constructors. TrackhitDeathCounter also has two (SoundEvent) casts on the sound lookups, and I handle all of these together for consistency. The main risk is a file that still uses MobEffect somewhere else after its import goes, so each file needs to compile cleanly. A test only needs to confirm that execute still returns true with JACKPOT active and false without it or for a null entity.